The report playback screens use a boolean field named `d2` to track whether the map camera is flat (2D) or tilted 45 degrees (3D). The name is cryptic. It reads like a coordinate or a second "d" value, and a reader has to follow it into `drawPaths` to learn what it means. The same field appears in several report activities, including the run report, fuel raised, fuel removal, area in/out and sensor 2 screens. The wanted result is that the flag's name says it is true in 2D mode, consistently across these screens. Behaviour must not change.

In this activity the flag starts as true. The 2D button sets it to true and animates the camera to a flat tilt, and the 3D button sets it to false. `drawPaths` then reads it for every playback step and builds each camera position with a tilt of 0 when it is true and 45 otherwise. When both the run report and the all-points report have loaded, the code calls `onClick(binding.btn3d)` before playback, so playback starts tilted. The behaviour is fine. The problem is only that `d2` gives no hint that it is a yes/no for "two-dimensional view", and the javadoc and comments have to explain it.

I'm renaming it to `is2d`. The boolean "is" prefix makes `is2d ? 0 : 45f` read naturally, and true still means flat, so no condition has to flip. The other choice the code hints at is inverting it to something like `is3d`, since the default playback switches to 3D. That would mean flipping the initial value, both button branches and the ternary, and each flip is a chance for a mistake in a change meant to carry no risk. Keeping the polarity avoids that. Replacing the flag with a stored tilt value would also work, but it goes beyond a rename.

The field is declared alongside `allDone` and `reportDone`, and those stay as they are. Besides the declaration, I have to update the javadoc above it, the comment in the 2D branch, and the comment near the auto-switch to 3D, which says that switching first sets the flag to false. Otherwise the comments will name a field that no longer exists. The same rename goes into the sibling report activities so they stay consistent, and I should search for any remaining `d2` reference so the build does not break. This is a pure rename, so there is no new test logic. The existing behaviour worth checking is that playback starts at a 45-degree tilt and that pressing 2D gives tilt 0 for later steps.